The tile cache's lookup, store and clear methods carry an unexplained "2" suffix (get2, put2, clear2). This makes the cache API confusing to read and call. I want plain names, with every caller updated and caching behaviour left exactly as it is today.

TileSource reaches into TileCache through get2, put2 and clear2. get2 is used both for the public lookup, which returns null once released, and right after put2 when parsed tiles arrive. clear2 runs inside release(). The suffix carries no meaning I can find; there is no other get, put or clear overload next to them. So I am renaming the methods in TileCache to get, put and clear, including the comment that cites them, and updating the four call sites in TileSource. Keeping the old names as deprecated wrappers would just keep the confusion alive. Any other caller of the old names in the project still needs a check, or the build breaks.

The behaviour must not move. Levels whose cache index is 6 or more still make get return null and put return false. TileSource already handles that by falling back to the parsed tile when the lookup after a put comes back null. The lookup after a put passes column before row, while the public lookup passes row then col. That order is worth a separate look, but I am not touching it here.

A test should pin down these behaviours under the new names:
- a put followed by a get returns the tile on a cacheable level;
- a get returns null on an uncached level;
- after release(), clear has emptied the caches and lookups return null.